The prize list's text-building code has redundant non-null assertions on lottery and prize ids, which add compiler warnings and noise. Neighbouring draw-detail code also has needless temporary variables. I want this tidied so the code reads cleanly and the build is quieter, while the prize and fund text shown to users stays exactly the same.

In `PrizeAdapter`, the prize-fund and prize-amount text is picked by range checks: lotteries 204 through 207 inclusive get an empty string, and when `AppPreferences.selectedCountry.id` is 52, prize ids 333–340 or 103–110 get "✝". Every one of these comparisons applies `!!` to `lottery.id` or `model.id`. Elsewhere in the same code those ids are compared directly, as in `model.id == 51` and `13L == lottery.id`. So the assertions are probably unneeded because the id properties are non-nullable. Before removing them I still need to confirm those declarations, since the bare ordering comparisons will only compile if the ids are non-null.

The fix is to drop the assertions and keep the bounds and operators exactly as they are. I'm deliberately not rewriting the checks as Kotlin ranges in the same pass, so the inclusive edges can't shift. In the fragment, I'll run `any` on the list directly instead of through an iterator, and inline the window manager. A test should pin ids 203, 204, 207 and 208, and the 103/110 and 333/340 edges, for country 52 versus any other country.